The local stream server that hands media files to players over HTTP fails to serve anything when port 8086 is already held by another process or app. Playback of local clips then silently breaks. The server should still come up on some free port when that happens, and the URLs it builds for files should point at whatever port it actually got, so streaming keeps working.

Today LocalStreamServer probably binds a fixed port, 8086, in configure(). When that bind fails, the server has nowhere to listen. Even so, buildUrl may still hand out a URL on 8086, where another process answers or nothing does. The cleaner route is to try the preferred port and, on a bind failure, fall back to a port chosen by the system. buildUrl should then report the port actually bound rather than a constant. Scanning upward port by port is the other option, but it is slower and can race with other processes just the same.

I still need to check how configure and buildUrl keep the port, and make sure stop releases whichever socket was opened. The test should hold 8086 itself with a ServerSocket. If a BindException shows the port is already taken by something else, that sets up the same condition and the test can carry on. It then fetches the file through the port parsed from buildUrl's URL and checks for "HTTP/1.0 200 OK" and the exact bytes. Afterwards it stops the server and frees the held socket.